The goal report list crashes when it shows a goal that has no questions yet. Computing the donut chart angles divides by the question total, and a total of zero throws. The report should display such goals with an empty chart instead of crashing.

In GoalReportAdapter's bind code, the donut angles x and y come from getCorrectQuestions()*360 and getIncorrectQuestions()*360 divided by getTotalQuestions(). Multiplying first keeps precision, but when the total is zero the integer division throws ArithmeticException and the row cannot bind. A goal with nothing attempted is probably a normal state, so the comment's claim that the total "must be non-zero" is an assumption the data does not honour. I can clamp the divisor with Math.max(1, total) rather than adding an early-return branch. If the total is zero, the correct and incorrect counts are probably zero too, so both angles come out 0 and setProgress(0,0) draws an empty chart. This keeps the code at one expression per angle. The old comment now contradicts the new behaviour, so I rewrite it to say a zero total is divided as one.

Because of the clamp, a negative total would also be divided as one. That is an edge case, not a requirement. A test should bind a goal with zero totals and check there is no exception and the angles are (0,0). A second case, 7 correct of 20, should still give 126.